The update check panel is full of bare numbers where named constants belong. The layout column and row sizes use values such as -3.0 and -1.0. The progress bar orientation is passed as 0. The update dialog gets 0 and 1 for its option and message types, and its answer is compared against 0. The "no update" message gets 1. A reader has to know the Swing and TableLayout encodings to follow any of this, and a wrong value is easy to miss. The panel should say what it means by name and behave exactly as it does now.

Today UpdateCheckPanel builds its TableLayout with -3.0 and -1.0 in the column sizes and -3.0 as the last row size. Those match TableLayout.MINIMUM and TableLayout.FILL, so I swap in those names. The JProgressBar constructor gets 0 as its orientation, and 0 is JProgressBar.HORIZONTAL. In the update-available branch, MessageBox.showOptions gets 0 and 1 for option type and message type. In JOptionPane those are YES_NO_OPTION and INFORMATION_MESSAGE. The result is checked against 0, which is YES_OPTION, before the browser opens. The no-update showMessageDialog passes 1, which is INFORMATION_MESSAGE again. Every replacement has the same numeric value, so layout, dialog icons, buttons and the branch taken stay the same.

I considered private local constants, but the public Swing and TableLayout ones are the real source of truth and already tell readers what each value means. This needs a new javax.swing.JOptionPane import. It also assumes MessageBox passes its int arguments straight to JOptionPane, which is probably true given the values, but I should confirm it in MessageBox before I rely on it. The same cleanup is going on in TrackLoader, TracksModeToggle, TrackCellRenderer and Utils, so this panel follows one shared convention.

No behaviour should change, so the test is about equivalence. The panel should lay out the same way. The update dialog should still show Yes/No buttons with the information icon, and only Yes should try to open the vendor URL. The no-update message should still show the information icon. Plain compilation also catches a mistyped constant name.